The data binding mapper still constructs the old binding class for the activity_create_project layout, but that layout's binding now lives under a different class. The mapper has to hand back the current binding type, or the create-project screen breaks at build or inflate time.

Right now, in the LAYOUT_ACTIVITYCREATEPROJECT case, the mapper checks that the tag equals "layout/activity_create_project_0" and then builds an ActivityCreateProjectBinding from the component and view. For any other tag it throws an IllegalArgumentException. The binding for that layout is now AssetCycleCountAltSubcomponent, probably after a rename elsewhere. So both the import and the constructor call point at a type the rest of the project no longer uses. I'll swap both to AssetCycleCountAltSubcomponent. Keeping the old class as a thin alias would be a worse fix, because it leaves two names for one layout and hides places that still use the old one.

The tag check, the case constant and the exception message stay exactly as they are, so the mapping logic doesn't change. Any other spot that casts to or imports ActivityCreateProjectBinding, such as the activity that inflates this layout, still needs a look. A test should check that inflating activity_create_project gives back an AssetCycleCountAltSubcomponent, and that a wrong tag still throws.